City forecast icons that ship with the app are never used. Every icon is downloaded instead, and an icon the site doesn't host shows up empty even when the app has its own picture of that name. A download that returns bytes which aren't an image is treated as a good bitmap rather than as a failed download. The image stream is also not closed after reading. When two refresh workers overlap, one can reset or set the success flag while the other is fetching, so success is reported wrongly. Built-in icons should be shown, bad downloads should be treated as failures, and success should be reported reliably.

The icon lookup takes the name after index 27 of the image URL and finds it by reflection on R$drawable. The class name is hard-coded to the com.velmerix.weatheraucity package, and that is probably not this app's package. Class.forName therefore fails every time and the code always downloads. I'll point the lookup at this app's own R, com.velmerix.weatherauwcom. I'm keeping reflection rather than building a name-to-id table. The reflection already falls back to downloading on any failure, and a table would need upkeep every time a drawable is added.

In the download branch, imageByter only returns null on an exception. BitmapFactory.decodeByteArray can still return null for bytes that aren't an image, and a null bmNew would then go into modifyBitmap. I'll decode first and gate on the bitmap itself, so a null byte array and an undecodable one both take the same path as a failed download. imageByter reads the stream to the end but never closes it, so I'll close it after the copy loop. The map reader has the same copy loop and gets the same close, plus a check that the decoded map is not null before its state becomes WEATHERMAP_YES.

bRedraw is a service field. The worker clears it, calls getForecastHTML and then reads it. A second worker running at the same time can clear it or set it between those steps. I'll hold the service instance's lock over the reset, fetch and read, and copy the result into a local. The notification and redraw then act on that snapshot. WeatherReader has the same pattern and needs the same treatment.

A test should serve a forecast page that names an icon the site doesn't host but the app ships, such as mostly_cloudy. It should assert that the city's ImageView was created from R.drawable.mostly_cloudy. It should also check that an icon which is neither built in nor downloadable stays transparent.